The update-check test in TabJobsTest waits for the downloaded APK by sleeping in a loop on the real clock, and PaymentTest polls with repeated settles. This makes the tests slow and timing-dependent. Background work should complete deterministically so each test can assert right away.

In homeUpdateCheckAndShortcuts, tapping the commit button on the update dialog starts the download of versionchecklib/dortatia.apk. The test then polls the file's length, sleeping 50 ms at a time for up to 100 rounds, before asserting the length is positive. That is why the method declares InterruptedException. The payment test has the same shape: it loops up to 20 times calling Host.settle and Host.nextStarted until an intent appears. Both loops hide the real need, which is that background work and queued tasks run to completion before the assertion.

I would make the Host harness flush background executors and the main looper whenever a tap or a start happens. I would not just raise the timeouts, which keeps the flakiness. Then the sleep loop, its throws clause, and the payment polling can go. Whether Host and tap already drain pending work this way still needs checking. The tests should then pin down that, right after the tap, the APK is non-empty and the failed-payment intent is already there, with no retry loop.